A received sticker message shows at the wrong size. The sticker bubble takes its dimensions from the message's image thumbnail and not from the sticker's own width and height. A sticker-only message probably has no image data, so the bubble can end up with no usable size. Stickers should be sized from their own dimensions, and small stickers should still show at least at the smallest picture size. A fragment test should cover this.

In StickerViewHolder, the code that adjusts the image view reads message.content.image.thumb.width and height, even though the view loads the sticker URL. A sticker message carries its size on the sticker object, not on an image. I want to read width and height from LMStickerBean. When message.hasForward() is true, the sticker comes from message.forward.content.sticker, so forwarded stickers keep working. The existing branch where a zero width means unknown size still applies after that. The class comment needs to say the size now comes from the sticker's dimensions.

The test in LmChatFragmentTest opens a chat and has the server deliver a type 9 message whose sticker is 80 by 60 with a src URL. It waits until the first adapter item is type 9, then checks that the photo view aurora_iv_msgitem_photo has layout params of UIUtil.dp2px(125f) for both width and height. That pins two things: small dimensions are raised to the minimum picture size, and the sticker's own size is what gets read, because this message has no image. Width and height both come out as 125dp here, so the test probably relies on how the existing scaling code treats a small landscape size. That is worth a look before I trust the expected values.